The class in the alvora package that holds the record-damage maps is named alvora_2. The name says nothing about what it does. It should be called kiluc, after the record it tracks, so the code reads clearly. The PlaceholderAPI expansion, the commands and the messages must keep working as before.

The dmgComboPAPI expansion reads alvora_2.kilucdmg twice. The first read is a containsKey check that returns the nulldatabase text. The second is a get that fills the "alvora" placeholder. Nothing about the behaviour is wrong. The class name is simply opaque next to its own members: kilucdmg, olddmg, setkiluc and loadDatabase. I am renaming the class, and its file with it, to kiluc instead of adding an alias or a wrapper. A rename keeps one clear name with no indirection. The static maps and method signatures stay the same, so every caller only changes its import and qualifier.

This is a pure rename, so every reference has to move together or the build fails. That covers the dmgcombo command, the message and actionbar helpers, combo's call to setkiluc, and Main.loadFiles calling loadDatabase. The message and actionbar helpers probably also have an import line that needs updating. Afterwards I will search for any leftover alvora_2 mention. A check should confirm the placeholder still returns the formatted damage for a known player and the nulldatabase text for an unknown one.